The notice list gets stuck in two cases. When the user pulls to refresh without a network connection, a toast appears but the refresh indicator never stops. When the server returns an empty notice list, the old items are dropped from the data but the list on screen is never updated. The refresh should always finish, and the list on screen should match the data.

Right now initListData resets page to 1 and, when there is a network, sends 814 and calls requestItemData. Without a network it only shows the "请检查网络链接" toast. It never sends the refresh-complete message, so the pull-to-refresh header presumably keeps spinning. I'll send 889971 on that branch too, before the toast. That is probably the same message the normal load path uses to end the refresh, but I need to check the handler to be sure it only stops the refresh and doesn't clear data. Then I'll update the doc comment to match.

In the response parsing, an empty "sys" array still replaces notices. Only the non-empty branch sends 889978, which binds a fresh adapter. The empty case leaves the old adapter bound to stale contents and never notified. Binding a new adapter here would be heavier than needed. Instead, when the adapter is non-null, I'll send 889975 so the handler notifies it on the UI thread. I still have to confirm that 889975 maps to notifyDataSetChanged. The red-dot flag stays unchanged as before. Tests should check that an offline refresh ends the refresh state, and that an empty response empties the displayed list when an adapter already exists, with no crash when the adapter is null.